The point filter adapter's item holder does not compile against the current BaseViewHolder, and the same goes for the guide adapters. The holder still overrides a getBinding method and calls the click listener as if it were infix. The filter list needs to build again, with tapping a chip still reporting the chosen filter.

Right now FilterItemHolder keeps its binding as a private constructor val and overrides getBinding() to return it. BaseViewHolder now probably exposes binding as an overridable property, going by the sibling holders (PointListExpireViewHolder already uses override val binding). That means the getBinding override has nothing to override. The init block also writes binding.root setSafeOnClickListener with a space instead of a dot, and that is not a valid call unless the extension is infix. So the cause is two-fold: a stale accessor pattern and a malformed call.

The fix is to make the constructor parameter override val binding, drop getBinding, and call setSafeOnClickListener with a dot. I'm not adding a separate field plus a property override, because that would only duplicate what the base class already holds. The click still depends on filter, which bind sets, so a tap before any bind is ignored as before. DescriptionItemHolder and GuideItemHolder need the same treatment. A test should check that clicking a bound holder invokes onItemClick with that FilterResponse.